In `copyMarkerData`, the local names `brisato_config` and `isNewFile1` hide what they hold. One is the `camera_para.dat` file and the other is the decision to recopy the marker assets. Clearer names are wanted so readers can follow the staleness check without working it out. Behaviour must not change.

Today `copyMarkerData` builds a path under external storage, `/slam/<package>/Data`, and looks at `camera_para.dat` there. If the file is missing, or its last-modified time is more than 24 hours old, it copies the `MarkerData` assets to that path with `NVRUtils.copyAssetsToSDCard`. The logic is fine. The names are the problem. `brisato_config` suggests a generic config file, though it is the camera parameter file. `isNewFile1` reads like "this file is new" when it really means "a copy is needed", and the stray `1` hints at a sibling that does not exist. I'm renaming them to `cameraParaFile` and `needsCopy`. This fits the same cleanup I'm doing across the camera and SLAM classes, where names like `i`, `Range`, `mCamera` for locals and `OPEN_CAMERA_ID_1` are being replaced.

This is a pure local rename. Nothing outside the method refers to these variables, so no callers change. The expression, the threshold and the strict comparison stay exactly as they are. A test only needs to confirm the existing behaviour still holds: a copy happens when the file is missing or older than a day, and no copy happens when the file is fresh.